The controller tests check the same response envelope over and over by hand: a raw JSON-path match on `$.sysRecode` being "success" or "error", and on `$.msg` for error text. In the user-push-records test this noise hides what each call actually verifies. The same pattern repeats across the other um controller tests. I want success and error outcomes, and expected error messages, checked in one short, consistent way everywhere. The tests should read as intent and keep asserting exactly what they assert now.

In `pu01UserPushRecordsCrud` the checks on the envelope are spelled out in full. The first save expects `$.sysRecode` to be "success". The valid state change to 2 expects "success" and the invalid one to 3 expects "error". The delete expects "success". The delete called with no id expects "error" and a `$.msg` of the literal string "null". The sibling tests (UserOpbusConTest, UserSellConTest and others) hand-roll the same matchers, so the envelope format is scattered across every test. The fix is shared result matchers on the `WebTest` base: one for a successful envelope, one for an error envelope, and one for an error with a given message. I'll convert this class to use them, as the other test classes are being converted.

I'm keeping the change to the envelope checks only. The assertions on the payload stay as they are: `$.dataObj` equal to "push-a", `$.dataState` equal to 2 after the valid state change, and empty content after the delete. Those are specific to this controller, and a generic helper would only obscure them.

For the delete without an id, I'll keep both the plain error check and the message check. The message matcher probably looks only at `msg`, so the bare error check still pins down the status. The expected message stays the exact text "null", which is what the service returns today. This should not change behaviour. The same endpoints get called with the same parameters, and each assertion should pass or fail exactly when the old raw JSON-path version did. That equivalence is what to confirm when running the class.